The icon classes all set up their stroke and fill paints through a helper whose class and method names, ic_2 and d, say nothing about what they do. Anyone reading CompassIcon and its sibling icons has to guess. The helper should carry a descriptive name that states its purpose, and drawing behaviour must stay exactly as it is.

Each icon's paint-options method, CompassIcon.applyPaintOptions among them, resets fillPaint and then calls ic_2.d(strokePaint, fillPaint, true, true). After that it forces fillPaint to FILL and strokePaint to STROKE. The only problem is readability. The helper's name gives no hint that it prepares the two paints, so every caller is opaque. I am renaming the class to IconPaintHelper and the method to setUpPaints, which says what the call does. I will not inline the body into each icon, because a dozen or more icons share it and copying it would scatter duplicates.

The arguments and their order stay the same, and so does the reset before the call and the style setup after it, so nothing should render differently. Every importer of com.applovin.impl.ic_2 has to move to the new name. That covers BannerIcon, PersonIcon, FlagIcon, ArchIcon, the Shape classes and probably others, and I still need to search the project for any reference I have not found yet. A rendering test should confirm that stroke and fill paint state is unchanged after applyPaintOptions.